The console UI route tests should check only what matters. The unlicensed-permissions test should anchor on a permission that always renders without a licence. The custom-queries test repeats a second malformed-file request that adds nothing. Keep the suite accurate and lean alongside the wider test cleanup.

The licence test renders "/console/" with the refusing licence client ("none.json"). It asserts that the page contains "puppet_agent:run:*" and contains none of the premium patching, infrastructure assistant or workflow entries, and that `license-entitlements` is an empty vector. The positive check is there to prove that unlicensed permissions still render, so it needs a permission that is certainly in the base set. I'll switch it to "orchestrator:view:*". I still need to confirm against the permission catalogue that this string appears in the rendered page. The negative checks stay as they are.

In the custom-queries test, the invalid file already gives a 500 whose body mentions "invalid-custom-queries". The test then rewrites the file as truncated JSON and checks for a 500 again. That second request only asks for a status, so it probably duplicates the first. I'll drop it and keep the check that an absent file gives "[]". That covers an invalid file and a missing file.